GridPadLayout ignores its own padding when it centers the grid of children. It splits the leftover space from the view's outer edges, so a padded pad draws off-centre or overlaps its padding. The grid should be centred within the padded content area.

In onMeasure, GridPadLayout works out mVerticalPadding and mHorizontalPadding as half of the measured height or width minus the total child extent. The total is cell size times the row or column count, plus spacing between cells. Those offsets are taken from the raw view edge, so the paddingTop, paddingBottom, paddingLeft and paddingRight values are never used. With unequal padding, the grid sits centred on the whole view rather than on the content box. When padding is large, children can spill into it.

I want to take the padding off the available size, halve what is left, and then add back the leading padding (top or left). With zero padding this gives the same result as today, so the comment's example of 300 height with two rows of 94 and 8px spacing still gives 52. That keeps the change small and avoids touching onLayout. onLayout probably uses these offsets directly, but I still need to check that it doesn't add the padding again. A test should set asymmetric padding and check that the first child's top and left match paddingTop or paddingLeft plus half of the inner slack.